The runnable router no longer builds against the classes it dispatches to. Several of those classes have been reworked: their static bridge helpers are gone, and the underlying methods are now public instance methods. ParameterHolder has moved to another package, and the watermark manager's fields and methods have new names. Every selector should still reach the same target behaviour it reached before, through the targets' current API. This matters because the dialog, timer, toggle, animation, treasure-box and watermark callbacks are all posted through this one router. If it fails to compile, none of them run.

Today the router switches on `selector` and calls static helpers that take the target as an argument. Examples are `DialogRotate.dismissDialog`, `RecordTimerTextView.runNewIconTintCheck`, `ToggleGroupLayout.onAutoBtnClicked`, `SizeChangeAnimManager.invokePreviewSmallToBigAnim` and `PopupButton.lockFirstMovable`. It also imports ParameterHolder from `recordlayout`. In ToggleGroupLayout and RecordTimerTextView, the private methods those helpers wrapped are now public, so the bridges are no longer needed. The cleanest fix is to cast `this.target` and call the instance method directly. The other option is to keep or recreate static shims, which would only add surface. For the dialog I call `dismiss()`.

For case 15, I call `hideBlurWithoutAnimation()` on the manager. That is probably what the old static helper actually did, despite its name, but I still need to check its body so this case keeps its behaviour. For case 16, the helper's work is to mark the treasure box as no longer first-movable. I do that inline with `TreasureBoxUtil.setFirstMovable(false, …)`, using the PopupButton's own context. The ParameterHolder import moves to the `parameter` package. Other callers that still use `recordlayout.ParameterHolder` still need a look.

The watermark case has to follow the manager's renames. `privacyMode` becomes `darkTheme`, `updateWatermark(currentWatermark)` becomes `buildWatermarkList(themeResources)`, and `context` and `detectListener` become `appContext` and `viewListener`. Its condition is an assignment, and the existing comment says the body never runs because the flag was just set to false. I am only renaming here. I note the assignment as something to revisit, not as intended behaviour. All the casts stay as they are, so a wrong target type still fails as a cast exception. A test should post each affected selector with a mock target and check that the expected instance method runs. It should also check that selector 16 writes false for the button's context, and that selector 15 hides the blur without animating.